Selecting a journey purpose goes through several near-identical callback interfaces with different names, packages and method names. Callers such as the detail activities and the type-selection dialog disagree on which one to implement. I want one shared, consistently named callback that every caller uses, so the wiring compiles and stays coherent.

Right now the detail screen's JourneyPurposeCallback implements DetailTypeCallback from a package named `callback`, and it overrides onPurposeLoaded. Other places use their own interfaces. JourneyPurposeListener uses PurposeCallback, also with onPurposeLoaded. The selection dialog holds a TypeSelectCallback and calls onTypeSelect. AddDrivesActivity imports TypeSelectCallback from `listener` and overrides onPurposeSelected. The dialog can only hand its result to one of these types, so the listeners cannot be passed to it interchangeably. I am settling on a single generic DetailTypeCallback in the `callbacks` package with one method, onPurposeSelected. Each caller parameterises it with JourneyDetailPurposeBean.

In this file that means fixing the import and adding the type argument. It also means renaming the override, while the null handling stays as it is. A null bean is ignored. A null type selects item 0 but is still passed through as null. Choosing the name onPurposeSelected matches what the dialog actually signals.

Every other implementer and the dialog have to move over too, along with the `listener` to `listeners` package imports. The old interfaces probably need deleting. A test should check that a dialog selection reaches this callback and sets sourceType, and that a null bean changes nothing.